The alert dialog builds its spinners, combo boxes, labels and e-mail field inline in several places, each slightly differently. When the dialog is resized, the instrument's order table does not take up the extra height. A typed e-mail address may also be read with stray spaces around it. Controls should be built the same way everywhere, the table should fill the spare height, and addresses should be read trimmed.

AlertDialog extends ValidatedDialog and already has the inherited control helpers: createDoubleSpinner, createComboBox with options and a selection, createTextField with a width and a flag, and getString. The dialog keeps the OK button and the other controls' enabled states in step through updateOkState and updateEnabledState, and it reads the yes/no combos through NameValue, as isPlaySound does. I want each kind of control made by one small private method so that every call site uses the same arguments. Value spinners wrap createDoubleSpinner. The empty component combo, for alerts without component points, wraps the no-argument createComboBox. Option combos wrap createComboBox with options and a selection. Plain labels show the key's text without a field style. The e-mail field is a 250-wide text field with the flag false. Reading the address goes through CommonUtils.trim. Refreshing always runs updateOkState and then updateEnabledState, so neither call can be left out.

For layout, I stack the symbol row above the OrderTable in a VBox using spacing(). I give the table Priority.ALWAYS vertical growth, which is why the Priority import is needed. The existing inline constructions elsewhere in the file still need switching over to these methods, probably one by one. A test should check three things: the table grows when the dialog grows taller, an address typed with surrounding spaces comes back trimmed, and changing a control updates both the OK button and the dependent controls.